In the shopping cart, tapping an item while logged in always opens the details page of one fixed product, whichever row was tapped. Tapping a row should open the details of that row's own product and SKU, so the cart can be used for real browsing.

Today the click handler in ShopCartFragment2 checks AppUtils.isLoggedIn(), reads the view's tag into productId, and then ignores it. It starts GoodsDetailActivity with hard-coded productSpuId and productSkuId strings, probably left over from early testing. Every cart row therefore lands on the same product. The tag is already set per row, and I take it to be the row's position in the adapter. I'll keep the name productId and add a comment saying it is the position, because a reader could easily assume it is a product identifier.

The fix is to look up adapter.dataList at that position and pass that item's productSpuId and productSkuId as the extras. The extra keys stay the same, so GoodsDetailActivity needs no change. I still need to confirm that the adapter sets the tag to the position and not to some other id, and that the tag is refreshed when rows are recycled. If the list changes between binding and clicking, a stale position could point at the wrong item or go out of range. A test should tap different rows and check that each intent carries that row's SPU and SKU.